The image viewer still builds and cancels its Glide loads through the old request and target types. Elsewhere the loading code now runs on one request builder and one family of targets. The viewer's full-screen load and its cancel-on-close should go through that same path. Then the viewer keeps working after the old types go away, and it loads a bitmap into the zoom view with power-of-two downsampling, as it does now.

Today the viewer calls Glide.with(ctx).load(imgUrl).override(targetW, imgH) and assigns the result to an ImageRequest. It then sets the downsample option with option(...), switches to bitmap output with asBitmap() and calls into(iv). On close it clears a new ImageTarget2 wrapping the view. Other callers, such as GlideImageLoader and UserListAdapter, now use ImageRequest2 with overrideSize, and GlideImageLoader also uses setOption. RequestManager hands out ImageRequest2, and ImageRequest2.into(ImageView) builds an ImageTarget3 whose second argument is 0 for Bitmap and 1 otherwise. So the viewer has to move to overrideSize, setOption and casts to ImageRequest2.

For bitmap output I can't call RequestManager.asBitmap() here, because load() has already created the request with a Drawable class. I probably need setResourceClass(Bitmap.class) on the request itself. That needs the Bitmap import. I also need to check that into(iv) then picks the Bitmap flavour of ImageTarget3, since ImageRequest2 chooses it from transcodeClass. For the cancel, I clear an ImageTarget3 with argument 1. I should confirm that Glide.clear matches a target by its view and not by that flag. A test should check that closing the viewer cancels a load still in progress, and that the decoded image is a Bitmap sized by targetW and imgH.